Every screen implements the shared DialogCallback under different method names for the same two events: the dialog handing back a Bundle, and the user picking an option. The account picker on the email login screen should match the unified names while keeping its behaviour.

Here the anonymous DialogCallback passed to SelectUserAccountBottomSheet overrides onDialogResult(Bundle) with an empty body and onAccountSelected(position, selectedId, name). The selection stores selectedId, not the list position, in selectedIndex and calls loginWithAccountId with String.valueOf(selectedId). Across the project, other callers name the Bundle hook onDialogCreated, onDialogShown or onBundleReceived, and the pick hook onDialogResult or onAccountSelected. So the interface is being settled on onResult(Bundle) and onSelected(int, int, String), and because these methods carry @Override, this screen will not compile until it follows.

I am renaming only, with the bodies left as they are. The Bundle hook stays empty, and the id-versus-position choice stays as it is. The DialogCallback declaration and every other implementer have to move together. Any that I miss should fail at compile time, thanks to @Override. A test should check that choosing an account sets selectedIndex to the selected id and triggers loginWithAccountId with that id as a string.